The quick-test tests (the questionnaire flow and the quick test itself) reach their backend through the REST helper in the feedback package and copy the same reflection code to read the fake server's private store. They also assume a click has fully taken effect as soon as performClick returns. The wanted outcome: these tests no longer depend on the feedback package, read server state through one shared route in their own package, and let the main looper finish any work a click posts before they assert. They should then keep passing whether the app handles clicks inline or posts them.

Today the questionnaire test creates its paper in setUp by calling Rest.call with a POST to rw-server/paper/addpaper. It unwraps the result with getAsJsonObject before reading taskId. To check what the questionnaire submitted, questionnaireOf takes the private store field from BackEndServer by reflection, looks up a private questionnaireOf(int) method on it, and invokes that. QuickTestTest has an almost identical block for answersOf, and that one was even package-visible so others could reach it. Every click in the questionnaire test is a bare performClick on a view found by id, and right after it the test asserts on the started intent, the EventBus tab or the page counter, or waits for the activity to finish.

This has two costs. First, a test in the quicktest package leans on com.huawei.readandwrite.feedback.Rest, so it is tied to another package's helper. ReportTest is moving to main.Server for the same calls, so Rest is probably going away or no longer meant for this. Second, the reflection over BackEndServer's store is duplicated. Any rename of the field or of the store's methods breaks both tests the same way, with an unhelpful reflection error. I want one package-local helper that does the HTTP call and returns a JsonObject directly, does the store lookup by method name and argument, and reads a downloaded stream, since QuickTestTest also drops Rest.download.

The clicks need attention too. QuickTestTest already imports getMainLooper and drives the looper itself. The questionnaire test assumes the click listener runs to completion inside performClick. If the app throttles clicks or posts the real work, assertions like the "2/2" page count or isFinishing after txt_watch_report would race. So I'll route every click through a small private click(Activity, id) that does performClick and then idles the main looper's shadow. I'll also call the helper's click-enabling step in setUp, as QuickTestTest does. I'm not yet sure what the app does to gate clicks; I still need to look at that. Probably some debounce has to be switched off for tests that click quickly in a row.

I could instead keep Rest and simply pull the reflection into TestSupport. But that keeps the cross-package dependency and puts quick-test-specific store methods into a general support class. A helper living next to both tests, used only by them, keeps that knowledge local. Because its call and stored methods throw checked exceptions, setUp in both tests and task() plus givingUpThroughTheBackDialogMarksTheTaskGivenUp in QuickTestTest have to declare throws Exception. answersOf can become private again, since nobody outside needs it once the helper exists.

There are edge cases. stored returns Object, so callers still cast: to JsonObject for the questionnaire and to Map<Integer, JsonObject> for answers, with the unchecked suppression kept. call returning a JsonObject means a GET that answers with an array would not fit. That is fine for addpaper and gettask, which both return objects. Idling the looper after the commit click does not replace the waitFor on q::isFinishing, because the submission goes over HTTP and finishes later. That wait stays.

The tests should keep pinning the same behaviour. The done screen starts QusetionnaireActivity with the right taskId. The report link posts READ_AND_WRITE_DONE and finishes. Paging refuses with "当前页还有题目没有回答" while a question is open. A full submission toasts "问卷提交成功", and the stored questionnaire for the task holds every answer. The only difference should be that these checks now come after the main looper has drained.